Per-row view binders across the project are typed as BaseRecyclerAdapter, which reads as if each were a whole RecyclerView adapter rather than a binder for one item type plugged into the multi-type adapter. Signatures, registries and indexers should use ItemBinder consistently, so the types say what these classes are and callers stop mixing up the two concepts.

MultiTypeRegistry currently holds its binders as a BaseRecyclerAdapter<T, ?>[], accepts them that way in the varargs transform method, and loops over them in registerToAdapter, passing each one with the same itemClass and indexer to adapter.g. The element type is the only thing wrong here. These objects are per-type binders handed to MultiTypeAdapter, yet the name suggests a full adapter. The MultiTransformable and TypeRegistry interfaces and BinderIndexer carry the same type, so the registry has to move together with them. Otherwise its transform override no longer matches MultiTransformable, and the array it builds no longer fits BinderIndexer.

I am changing the declared type rather than adding a bridge or a subclass, because a parallel hierarchy would keep both names in use. The order-of-call rule stays as it is: transform must run before bindWith or registerLinker, or binders is still null. Every concrete binder (SpaceAdapter, SearchEmptyBinder, CommonEmptyBinder and the others) must now extend ItemBinder, and BinderTypeSelector implementations such as the one in DiscoverFragment must return matching Class types. Files that already import ItemBinder will end up with a duplicate import, which probably needs tidying. A compile of every module is the real check. A small test should confirm that registerToAdapter registers each binder once with the shared item class and indexer.